This suspend-block class depends on small project-local helpers: a float holder and an object holder used for mutable state captured across lambdas, and a charset constant used when writing the CSV export. These duplicate what the Kotlin standard library and runtime already provide. The wanted outcome is that this file uses the standard equivalents, so the private helpers can be retired and there is less bespoke code to maintain. Frame-loop behaviour, session-record handling and the CSV output must stay exactly as they are.

Case 5 builds a FloatHolder, sets its value to 1.0f, and hands it to FrameCallbackBlock on every frame. After awaitFrame it checks whether the callback has set the value to 0.0f; if so it waits on firstMatching before asking for more frames. Another branch reads a SessionRecord out of an ObjectHolder passed in as `first`. The export branch wraps the output stream in an OutputStreamWriter using TextCharsets.PRIMARY. These holders do the same job as kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef, which is what the compiler uses for captured mutable locals. So I'll switch to those and use Charsets.UTF_8 for the writer. Writing `Charsets.UTF_8` makes the encoding explicit in the export code, which a separate project constant hides.

This file only uses the holders, so the work has to be consistent across files. FrameCallbackBlock must accept a Ref.FloatRef and write to `element` instead of `value`. Whatever builds `first` for the session-record branch must now pass a Ref.ObjectRef. Otherwise the cast fails at runtime rather than at compile time, because `first` is untyped. I cast to Ref.ObjectRef<*> and read `element` as a nullable SessionRecord, so a null record still takes the existing skip path. The exact 0.0f comparison and the 1.0f start value stay the same. TextCharsets.PRIMARY is probably UTF-8, but I still need to confirm that before relying on it, because CSV encoding has to stay the same.

Tests should cover three things. First, the frame loop still suspends on firstMatching when the callback zeroes the ref. Second, a null record is still skipped. Third, the exported CSV bytes, including the header and doubled quotes, match the previous encoding.